The watch shows the chosen company's raw balance in the bank's currency, for example "18467500.00 THB". That exposes an exact figure on a wrist screen, which anyone nearby can read. The PERCENTAGE_BALANCE_COUNT_KEY name suggests a percentage was meant from the start. Instead, the watch should show the company's balance as a percentage of an amount the user sets for the watch. Until the user sets an amount, it should show 100%.

Today the phone puts the company's formatted total into PERCENTAGE_BALANCE_COUNT_KEY of the anonymous data item, and the watch's DevicesTabFragment sets that text straight into the balance view. For somchai's first company, C100, the value is "18467500.00 THB". I want the phone to send only a percentage number: the total divided by the amount the user set for the watch, times 100. With no amount set, it sends "100". The watch adds the percent sign itself through a format string, so the data item carries no currency and no exact figure.

I choose a percentage of a user-set amount over simply hiding or rounding the balance. A percentage still tells the user how the account is doing, and the key already names this meaning. That means the server side needs a per-user watch amount, plus a way to set it that tests can reach, such as a setter on the fake server keyed by the user. The phone's composer should probably re-read it on each /getAnonymousData request. Edge cases still to settle: no amount set, which should read as 100 and not divide by zero, and how the percentage is rounded. The ScreenState and fragment docs need rewording, and the wear_balance string resource has to exist.

The sync test should pin down that the first item carries "100". It should then set 36935000 and check that the next request yields "50", since 18,467,500.00 is exactly half of that. The watch UI test should expect "100%" in place of the THB text.